The club history click handler in BaseActivity builds its Intent with fully qualified names for both android.content.Intent and ActivityCydevoClubHistory. That reads inconsistently with the rest of the file's imports. Tidy it to use ordinary imports, with no change in behaviour.

Right now setHistoryOnClickListener attaches a listener to ivCydevoClubHistory on bindingBaseActivity. The listener starts the club history screen through an Intent, and both the Intent class and ActivityCydevoClubHistory are written out with their full package paths inline. Nothing is broken. It is a readability issue: the file already imports everything else it uses at the top, and these two long names make the one-liner hard to scan.

I'll add imports for android.content.Intent and com.eltevel.student.feature.cakapclub.ActivityCydevoClubHistory and shorten the call. I'm keeping the fully qualified form out because nothing else in the file needs it. I should check that no other Intent type or clashing class name is already imported, so the short names resolve unambiguously. The behaviour is unchanged: the null-safe calls still make this a no-op when the binding or view is missing. A test would only need to confirm that tapping the icon still launches ActivityCydevoClubHistory.